The media notification of the radio service has no test around its controls, so regressions in the notification's content or its buttons go unnoticed. We want coverage that plays a queue and checks the notification shows the current station as its title and the current song as its text. It should also check that the notification offers its four actions: skipping to the next station works, playback pauses when headphones are unplugged, and resuming works from the notification. The quit action should stop playback, announce the quit through the app's quit broadcast, and remove the notification. Users rely on these controls from the lock screen and shade.

The test class already drives the service through a MediaControllerCompat and waits on the playback state with helpers like waitUntil, waitForSong and queue. Nothing exercises the notification the service posts, though. I want one scenario test that goes through the user-visible flow end to end. I'm only touching this test file, so the service behaviour I assert has to exist already. The action order, the quit broadcast action string "com.bravetor.radio.quit", and how the service handles becoming-noisy probably all need a look in the service before I rely on them.

I'll start the service, build the controller from the session token, and register a plain BroadcastReceiver for the quit action that records the actions it receives. I'll load a two-station queue through makeUpdatePlayingQueueIntent and wait for the first song. Then I read the posted notification from Robolectric's shadow NotificationManager and check three things: the content title is the station, the content text is the song, and there are four actions. I'll send the PendingIntents directly instead of going through transport controls, because what I want to pin down is the notification wiring itself.

Index 2 should advance to "Hit Radyo" and its song. Broadcasting ACTION_AUDIO_BECOMING_NOISY should move the state to STATE_PAUSED. After pausing, I re-read the notification, because the service probably reposts it with a different play/pause action. Then I fire index 1 and expect the same song to resume. Finally, index 3 from a freshly fetched notification should quit.

For quit I assert three things: the state reaches STATE_STOPPED, exactly one quit broadcast was recorded, and getAllNotifications is empty. An empty list proves the foreground notification is cancelled rather than merely stale. One edge case is timing: the broadcast and the notification removal may lag the state change. If the assertions turn out flaky, I should idle the main looper first. The new imports are Notification, NotificationManager, the broadcast classes, and List.